The ShowScreen helper opens the app under Robolectric and dumps a screen as text and a PNG. It falls short on screens that stream audio. The track URLs are not served, so those screens never load real content. The dump is taken right away, before the app has had any time to run. A -Dtap on a label inside a list row clicks the label's text view and not the row, so no screen opens. I want the dump to show what a user would actually see.

Right now show() builds Activity000, finds the first view whose text matches -Dtap, and calls performClick on it. It then reads the next started activity from the shadow. After the screen opens it idles the main looper once and dumps the views. This has three gaps. First, findViewsWithText returns the innermost TextView, which in a RecyclerView row is usually not the clickable view. The click does nothing and getNextStartedActivity returns null. Second, nothing runs the app's services, so started intents just wait in the shadow queue. Third, nothing answers the track URLs.

The audio screen tests now share helpers. AppServices runs the services the way Android does and has a settle(BooleanSupplier) method. LoopbackServer serves a screen's URLs through serveScreen. I'll reuse both here so I don't write a second copy. I create the AppServices and start the server before building Activity000, so the binds and requests find them in place. For the tap, I walk up from the found view through getParent until I reach a clickable one. If no ancestor is clickable, the loop reaches a non-View parent and the cast fails. That is acceptable for a dev-only tool.

For waiting, I don't have a natural "done" condition, so I give settle a two-second wall-clock deadline. That stays inside its own 10 s cap, so the assertion can't fire. I close the server after settling and before the final idle and dump. For now the server only serves Audio525868. Other screens may need their own serveScreen calls later. This is not a real test, so nothing needs to be pinned down. The javadoc should describe the serving and the two-second run.